In CamcorderImpl, the handle-validity checks around acquiring the multi-picture-capture disabling handle, the preview-frame-callback disabling handle and the GL preview filter handle use a bare top-level isInvalid(handle) call. That style no longer matches how handle validity is expressed across the camera code. These checks should read like the other camera classes, and the one-acquisition-per-handle behaviour must stay the same.

When the value becomes true, the block takes up to three handles. The multi-picture-capture disabling handle comes from the Camera2Core. The preview-frame disabling handle is taken only when isPreviewFrameCallbackSupported is false. The GL preview filter handle is taken only when useOpenGLPreviewOutput is set. Each is acquired only if its current handle is invalid, so repeated true values do not stack handles. The guards call a free function, isInvalid(handle). Other camera classes are moving to the receiver form, handle.isInvalid(), or to Handle.isValid(...) when the value is untyped. I'm switching these three guards to the receiver form to match.

The fields are probably nullable, since an unset handle has to read as invalid. So the receiver isInvalid() needs to be an extension on a nullable Handle that returns true for null. I still need to check that. The conditions and their short-circuit order stay exactly as they are. Tests should pin down that a null or closed handle triggers exactly one acquisition, and that a live handle is not replaced.